Two of the download view tests each set up their own "page saved earlier" fixture. They create the Download directory on external storage, write a small HTML file there and register it with LeDownloadManager as a completed download. The two copies differ only in the name, so they can drift apart as more tests need the same fixture. I want that setup in one shared place inside the test class so each test states only which page it needs, with each test's behaviour unchanged.

Today the first test writes saved.html under the external storage Download directory with a tiny HTML body. It registers the file through LeDownloadManager.getInstance().addCompletedDownload with the title "Saved page", the file path, the file length and an example.org URL ending in /saved. It keeps the File because it uses it later. The second test repeats the same steps for kept.html, "Kept page" and /kept, but never uses the File again. Only the name changes between the two, and the title, URL and body all follow from it.

I'll move this into one private static helper in the test class. It takes the name, builds the file name, body, title and URL from it, and returns the File. The first test keeps the return value and the second ignores it. The FileWriter write still throws, so the helper declares throws Exception. That works because the callers already declare checked exceptions, since they used the same try-with-resources without a catch. Taking only a name, instead of separate title, file and URL arguments, keeps the call sites short. The cost is that the title becomes name plus " page", so "Saved page" turns into "saved page" and "Kept page" turns into "kept page". Before I settle on that, I need to check that neither test matches rows by title text. If one does, I'll update the expected string or pass the title in explicitly.

Nothing outside the test class changes. The helper still relies on each test having already set the external storage state to mounted before it runs, so the call stays after UserSteps.start() as it is now. To confirm the refactor, both tests should pass as before. The first still finds its saved page through the download menu. The second still sees exactly one more package-removed observer after select-all.